Several theme-editor classes use names that break the project's Java naming conventions, and that makes them harder to read and search. Some names are too generic to say anything, such as a list simply called arrayList. Some fields are capitalised like types or constants, such as a view holder's Key field or FLOWSTEP. Some locals use snake_case, and one holder field is called linearLayout even though it holds a FrameLayout. The names should follow camelCase and describe their contents. Behaviour must stay exactly the same.

In the colour-edit dialog, the colour choices are built into a local list called arrayList. The list holds every WT.Color except NONE and is handed to the Adapter. The ViewHolder also exposes a public field named Key. It is assigned when each grid cell is bound, and the click listener reads it back through v.getTag() and casts it to WT.Color. That value goes to editColor on the editor, or, for type 0 and 1, to the AWTEditor or DWTEditor methods. A capitalised field reads like a type or a constant, and arrayList says nothing about what the list contains. I want colorItems for the list and key for the field.

This is a rename only, so every use of the old names has to change with it. That means the declaration, the assignment in the adapter's bind code, and the three casts in the click handler. Nothing else about ordering, the NONE filter or the tag handling should change. The selector dialog has its own ViewHolder with the same Key field, read in its background-colour, pattern-colour and pattern listeners. I'm renaming it there too so the two holders stay consistent. The same cleanup applies elsewhere: arrayList becomes listKeys in the horizontal scroll popup and the theme editor, the FrameLayout holder field becomes frameLayout, FLOWSTEP becomes flowStep, and clock_type becomes clockType. Comments that mention the old names get updated along with them.

Since these are public fields on inner classes, I'll search the project for any other code that reads .Key on these holders before compiling. There's no runtime behaviour to test. A successful build is the main check, plus a quick manual pass confirming that tapping a colour cell still applies that colour, including on recycled cells.